The ad listeners are written against several incompatible callback shapes. They take AdObject, AdResponse, CoreAd or AdItem and use differently named methods for load, show, click and failure. The floating personal-ad listener should follow the single ad.core.AdInfo callback contract, like the other listeners, so the ad SDK layer has one consistent listener interface.

Right now PersonalFloatingListener implements AdListener with onAdLoad, onAdRender, and AdObject-typed onAdShow, onAdHide, onAdClose and onAdClicked. The click path goes through AdListenerDispatcher.dispatchClick. The shared listener contract is moving to ad.core.AdInfo payloads with onAdLoaded, onAdShow, onAdHide, onAdClose and a generic onAdEvent. The dispatcher's entry point becomes dispatch. Without updating this class, it stops compiling against the new interface. I'm keeping the behaviour the same. onAdShow still forwards the ad to outer.adConfig.onAdShow, hide and close still call adConfig without arguments, and clicks still go to the dispatcher rather than adConfig. onAdRender goes away because the contract no longer has it.

The sibling listeners (coin, pop, exit, sign-in, splash) need the same rename, and any remaining dispatchClick or dispatchEvent callers probably still need a look. A test should check that the onAdEvent callback reaches AdListenerDispatcher.dispatch with this listener, and that show, hide and close still reach adConfig.